The test that favouriting a salon updates the toolbar reads the heart icon's resource with its own inline toolbar lookup. The booking tests keep a separate copy of that same lookup for their favourite checks. Two copies can drift apart, and the salon-screen tests are where that query belongs. The salon-details tests should own one shared way to read the favourite icon, and the booking tests should reuse it.

Today the favourite test in the salon-details tests casts `htab_toolbar` to a Toolbar. It takes menu item 3's icon and asks its shadow for `getCreatedFromResId`, once for the initial `ic_heart` assertion and again inside the `waitUntil` for `ic_favorite`. `BookingTest` has an almost identical `heart(salon_details)` helper. Both rely on the same fragile index 3. I want a single static helper in the salon-details tests, next to `openSalon`, `tab` and `service`, which the booking tests already call through the class name. It should carry a doc comment noting that index 3 is the favourite item.

Doing this means `BookingTest` drops its own `heart` and its Toolbar import. Its `bookAgain…` test then calls `SalonDetailsTest.heart`. The helper has to be package-visible and static for that call to work. The `waitUntil` lambda now captures `serene` instead of a local toolbar, so it reads the menu fresh on each poll. That is fine, because the icon is only replaced, not the toolbar. The test behaviour should not change. It still pins the heart resource before and after clicking `menufav`, and that the salon list then reports favourite "1".